The product-detail tests in ProductDetailTest carry internal tracking codes. The class comment says "(J10-J13)", and the test names start with prefixes such as j10, j11, j12 and j13. These codes mean nothing to someone reading the test or a failure report, and two tests share the j12 prefix. The wanted outcome is that the comment and the test names describe only the behaviour under test, such as "signedOutAddToCartOpensLogin", with no numbering. What each test does must not change. Other test files probably follow the same pattern and need the same cleanup.

Right now ProductDetailTest says in its KDoc that it covers "Product detail (J10-J13)". Each Robolectric test method begins with a code: j10ProductRelatedListsHistoryAndShare, j11VariantsFetch…, j12SignedOutAddToCartOpensLogin, j12SignedInAddToCartGrows…, and j13ClipInThePlayer…. The rest of each name already says what the test checks, so the prefix adds nothing to a reader. It also ties the names to an external numbering scheme that can drift, and j12 already appears on two tests. When a runner lists failures, the prefix is noise in front of the useful part.

I could keep the numbers in a comment above each test, but that leaves the same opaque references, only in a new place. The cleaner choice is to drop the prefix and lower-case the first letter of what is left, so the names stay in camelCase. I also delete the "(J10-J13)" parenthetical from the class comment. The method bodies, the open(1) and open(3) calls, signIn(server), the Spinner.items helper, and the assertions stay exactly as they are. Robolectric finds tests by the @Test annotation, not by name, so renaming does not change which tests run. I still need to check that nothing refers to these method names as strings, such as test filters in build configuration or CI scripts.

Other test classes in the project probably use the same j-numbering, and the same cleanup applies there. Before renaming, I need to make sure that no two test names in one class end up the same once the prefixes are gone. The two j12 tests in this class do not clash: one is signedOut… and the other signedIn…. No new test is needed. It is enough that the suite still compiles and that the renamed tests run and pass as before.